The map base classes, MapFragment and MapActivity, wrap every zoom and MapView lifecycle call in a null check. When the map was never set up, these calls fail silently and leave a blank, dead map with no clue why. A setup mistake should fail loudly at the call that touches the missing map, and the code should be simpler to read.

Today zoomIn and zoomOut in MapFragment do nothing when aMap is null. The overridden onResume, onPause, onSaveInstanceState and onDestroy forward to aMapView only when it is non-null. These guards hide a broken setup. If a subclass forgets to assign the view or map, the screen shows nothing, and nothing points at the cause. I want the forwarding to be unconditional, so a missing field shows up as a NullPointerException at the exact call. That means aMapView must be assigned before onResume runs, and aMap before any zoom call. I still need to check that every subclass does this, probably in its view-creation step.

Logging a warning in each guard is the other option. It still hides the error behind a message that is easy to miss, so I'm dropping the guards instead. MapActivity has the same six methods, and I'll change it the same way so both behave alike. A test should show that each lifecycle method forwards to the MapView. It should also show that calling zoomIn or zoomOut with no map set now throws instead of doing nothing.